When the real-name verification form (实名认证) is opened without a basicInformationInspectStatus extra, it crashes instead of showing a blank form. A user with no profile, arriving for example from the more-identities screen, needs to reach the empty form so they can fill it in.

In onCreate the screen branches on basicInformationInspectStatus with basicInformationInspectStatus.equals("2") and then .equals("3"). Status "2" locks the identity fields and calls getInfoForApp. Status "3" shows the card upload rows and reloads the rejected submission. Any other value falls through to an empty form. The comment above the branch admits that the extra must be present, because equals is called on it directly. When a caller starts the activity without that extra, the field is probably null, so the first comparison throws a NullPointerException before the layout is usable. The more-identities flow, which starts from GetMoreIdentitiesActivity, is the likely caller that does this.

I'll reverse both comparisons to "2".equals(...) and "3".equals(...). A null status then behaves like any other unrecognised value and gets the empty form. I'll also update the comment so it says a missing value starts an empty form. I considered defaulting the extra to an empty string where it is read, but the reversed equals keeps the fix local to the branch and covers both comparisons. I'm not forcing every caller to send the extra.

Tests should cover two paths. First, status "2" still loads the saved record, and saving it posts the edited address, height and weight. Second, a user with no profile reaches the form from the more-identities screen without a crash.